The policy reader screen no longer fits the code around it. The policy type it checks every URL against, and the resource fetcher it reads local files through, have changed their surface. View lookups are now treated as possibly null. As a result the activity does not build. I want it brought back in line so that it compiles and behaves as it does today. Only URLs the policy accepts may load, restored history must still be validated, and local and remote resources must load the same way. A missing view in the layout should fail clearly rather than silently.

Today the activity gates everything on its `source` policy. `navigate` returns early unless the target passes the policy and the activity is not destroyed. The link-interception path lets only allowed links through to `navigate`. `loadResource` checks the URI again and hands the same predicate to `httpClient.fetch` for non-local policies. Restoring from saved state discards the whole saved history if any entry fails the policy, and then starts over at the policy's entry page. All of these call `policy.allows(...)`, and the restart uses `policy.entry`. Local resources are read with `UriResourceFetcher.readAll`.

The policy type now calls its acceptance check `matches` and its starting point `baseUri`. The fetcher's helper is now `readAllBytes`. So each call site needs to move to the new names. This is a rename of the calls and not a change in meaning, and the conditions stay exactly as they are. `navigate` still bails on `!matches || destroyed`. `loadResource` still asserts `!destroyed && matches` before doing anything. The fetch callback still checks every candidate against the same policy. The anchor handling is unchanged, so a same-page fragment still falls through to the WebView, and a disallowed or unparsable link is still swallowed by returning true. I need to confirm that `baseUri` really is the page the reader should open first, and not a prefix that only scopes matching. If it is only a scope, restarting there could open a directory-like URL. That is probably fine, but I'll check how the policy builds it.

The other part is the view lookups in `onCreate`. Each lookup now yields a nullable result, so the root, title, close button, loading and error views, retry button and WebView need explicit non-null assertions. The new screens elsewhere follow the same `!!` convention. I could use safe calls or `requireViewById` instead. Safe calls would let a broken layout run with missing buttons and a null WebView, and that hides the bug. `requireViewById` needs API 28, and I'd have to check that against the project's minimum. Asserting right at the lookup keeps the failure at the exact line and in `onCreate`, before `configureWebView` touches anything.

Edge cases stay as before. A saved history that is empty or null, or that has a single entry the policy rejects, sends the reader to the start page with `record` true. Otherwise the history is restored and the index is clamped into range. `navigate` can still be called after `destroyed` is set and must do nothing. A local policy with neither an asset nor a resolvable file still errors with "Invalid local path". The MIME selection by extension is untouched.

Beyond this file, any other callers of the old policy and fetcher names probably need the same update. The layout `activity_policy_reader` must actually contain every id asserted here, or the screen will crash on open. That deserves a quick look rather than an assumption.

Tests should pin down a few things. A URI the policy rejects never reaches history or the WebView. A saved history with one rejected entry restarts at the policy's base URI and records it. A fully valid saved history is restored with its index clamped. A local asset's bytes come back intact through the fetcher helper. The remote fetch predicate rejects candidates the policy doesn't match. A layout missing one of the ids fails in `onCreate` with a null assertion and not later.